The test's fake media store provider in MainTest repeats six empty ContentProvider overrides just to compile. This boilerplate hides the one method that matters, `call`, which hands back a content address for a scanned file. The fake should show only that behaviour.

Right now Medios in MainTest extends ContentProvider directly. Because ContentProvider is abstract, it has to stub onCreate, query, getType, insert, delete and update, all returning trivial values. The only real behaviour is `call`. It builds a Bundle whose Intent.EXTRA_STREAM is a content://media/external/file/ URI made from the absolute hash of the path. The project already has a base class, MySyncProvider, and I expect it already supplies those no-op overrides. So I'll have Medios extend it, keep only `call`, and drop the ContentValues, Cursor and ContentProvider imports, which nothing else in the file probably uses.

I still need to confirm a few things about MySyncProvider. It has to be a ContentProvider subclass with no abstract methods left and no constructor arguments. Its onCreate must not touch anything the test harness lacks. It must not override `call` in a way that matters. Once that checks out, the test's behaviour stays the same: the camera output path still gets the same deterministic content address.